The generated struct serialization code calls the decoder and encoder through short, unclear method names such as d(), b(), H() and L(), and it reads a header field called b. Other structs already use descriptive names for the same operations. Only some have been brought over, so the codebase is inconsistent and hard to read or maintain. StructRecord4 should use the same descriptive read, write and buffer API as its sibling structs, and its behaviour should stay the same.

Right now StructRecord4.readFields brackets its work with decoder.d() and decoder.b(). It reads the version from readAndValidateDataHeader(DEFAULTS).b, reads the pointers at offsets 8 and 32 through L(), and reads the two longs at 16 and 24 through H(). encode takes an Encoder and calls getEncoderAtDataOffset, then uses overloaded encode calls for both the nested structs and the longs. The deserialize overloads take or build a Message. Related structs like BoxHeader, SettingsStruct and LabeledDocument are moving to increaseStackDepth/decreaseStackDepth, readHeader(...).elementsOrVersion, readPointer and readLong, StructWriter with beginStruct, writeLong, and ParsedBuffer. This file has to follow them or it will stop compiling against the renamed API.

Here the mapping is direct. d/b become the stack-depth pair, and the finally block still guarantees the depth goes back down. L(offset, nullable) becomes readPointer with the same offsets and nullability flags: payload stays non-nullable and label stays nullable. H becomes readLong. On the write side I'm switching the primitive fields to writeLong instead of the overloaded encode. The two nested structs keep encode(value, offset, nullable). That matches how BoxHeader splits them, and the field type is now visible at the call site. I'm keeping the offsets and the DEFAULTS/DEFAULT headers exactly as they are.

A round-trip test should encode a StructRecord4 with a payload, distinct startTime and endTime values, and a null label, then decode it through deserialize(ByteBuffer). It should check that every field comes back unchanged and that the version is taken from the header. Other users of Message and Encoder still need a look.